Robolectric tests in this test suite affect each other. Process-wide stores such as the recent-list store, the image sharer and the FileProvider's cached roots keep the first test's Application and storage folders. Later tests then share or save against stale state. Each test needs to start clean so save/share tests can run in any order.

Robolectric builds a fresh Application for each test, but static singletons live as long as the JVM. RecentListStore and ImageSharer each keep a static `instance` field, probably created lazily with whatever Context came first. FileProvider also caches its path roots in the static `sCache` map, keyed by authority. Those roots point at the first test's external storage directory, so a later test's shared Uri would resolve against a folder that no longer applies. I have no production hook to reset any of these, and I don't want to add test-only API to the framework library. So I'll reach them by reflection from the shared test helper, EditorSupport: null out each `instance` and clear the map.

A missing field should fail loudly. I'll wrap ReflectiveOperationException in an AssertionError so a renamed field breaks the tests instead of silently leaving old state behind. The new SaveShareTest calls this helper first in setUp, before anything else. Its checks should pin down that each test's share Uri maps to a file under that test's own "My Name Pics Images" folder. Other test classes that touch these stores probably need the same call.